The coroutine job classes in the topics screen, FollowedTopicsSelectJob among them, declare their continuation and scope with unclear short type names such as e6.c_2 and z6.u_2. This makes the code hard to read and hard to connect with the rest of the coroutine code. These signatures and casts should name the standard Kotlin coroutine types, and behaviour must stay exactly the same.

FollowedTopicsSelectJob extends g6.i_2 and implements Function2. Its invoke casts the completion argument to e6.c_2 and the scope argument to z6.u_2. It then calls q, which builds a fresh FollowedTopicsSelectJob from viewModel, tabState and that completion, and runs s(Unit.INSTANCE) on the new instance. The constructor and q also take and return e6.c_2. From how they are used, e6.c_2 is probably kotlin.coroutines.Continuation and z6.u_2 is probably kotlinx.coroutines.CoroutineScope. I will write those names out in full so the class reads like ordinary coroutine code.

This is a change of names only. The control flow stays as it is: create a new instance per run, bound to its own continuation, then call s. The superclass g6.i_2 and the call super(2, completion) also stay. I still need to confirm that g6.i_2's constructor and its abstract q accept Continuation, or the override will not compile. The sibling jobs, such as SelectTabJob, InitialLoadJob, TrimTopicsSuspend and ShowPollSaved, need the same renaming in the same change so the types stay consistent. Building the project and a quick check that selecting a followed tab still runs should be enough.